The online assignment detail screen still depends on helpers scattered across old package paths. The web service client, the error handler, file-extension parsing and the loading dialog sit in several places, and the SOAP response type has an unclear name whose lookup method is just `d`. Other screens are moving these onto one shared set of network and utility packages. This screen should do the same, so it matches them and stays readable. Its behaviour when fetching and parsing `get_StudentOnlineAssignmentResult` must not change.

Right now this activity imports `WebService`, `ErrorHandler`, `FileExtensionParser` and `LoadingDialog` from `com.app.core`. Its `FetchAssignmentTask` holds the SOAP response as an unclearly named `j_2` and reads the result with `response.d("get_StudentOnlineAssignmentResult")`. The logic itself is fine: it null-checks the response, then checks the property, then parses the string as JSON. A missing key counts as an error, just like a null response. `getInt` on MaxMarks throws if it is absent or not numeric and falls into the catch, which shows the error. The problem is only where things live and what they are called. The submit screen, the detail assignment screen and the class diary fragment are moving to `app.network.WebService`, `app.util.*` and `net.soap.model.SoapResult` with `getProperty`, so this screen has to follow or it will reference types that are going away.

I plan to change only the imports and the field type, and swap `d` for `getProperty` in both places it is called. I keep `VideoEnabledWebChromeClient` and the various `com.app.core.activity` client classes where they are, because they are not part of this move. I also leave the control flow alone. Both the null check and the `toString` still call the lookup twice, and I am not refactoring that here, so the change stays mechanical.

Before relying on `getProperty`, I still need to confirm that it returns null for an absent key rather than throwing. If it throws, the existing null branch would be skipped and the catch would handle it. For tests, the screen should parse a valid result, show the error when the key is missing or the response is null, and show the error when MaxMarks is absent.